The sticker editor screen is hard to read and maintain because the sticker view, text sticker, sticker icon and listener classes it uses expose single-letter method names such as a, z, m, D, E, F, A, w and x. Nobody can tell what a call does without opening the class, and comments have to translate the letters. I want these methods and the listener callbacks the view actually fires to have descriptive names. The editor's calls and its tests should use those names, and the behaviour should stay exactly the same.

The editor activity talks to its sticker classes largely through letter names. On LOVE_StickerView, a adds a sticker, z swaps the handled sticker in place, m renders the bitmap, C sets locked, B sets constrained, and D installs the listener. On TextSticker, B sets the background drawable, D the text, E the color and F the typeface, A fits the text size, and w, x and z return text, color and typeface. The listener interface is itself called b, with callbacks a through h. Its doc comment has to spell out which letter means added, deleted, flipped, touched down or replaced. A comment in the add-text dialog also explains that new text "goes through stickerView.a" while edits go "through stickerView.z".

The need is readability, not a bug. The letters also collide across classes. TextSticker.z is a getter for the typeface, while LOVE_StickerView.z replaces a sticker, and StickerIcon.z sets an icon event. Reading onColorSelected or the font handler, you cannot tell a setter from a layout call. In the text-update dialog, A is called before E and F. That ordering is invisible unless you know the letters.

I could keep the letters and add more comments, or add descriptive wrappers that delegate to them. Both leave two vocabularies in play, and comments like the one about a versus z already show how that drifts. Renaming at the definitions is the better choice. The bodies are untouched, and every call site has to change anyway. For the listener, I name only the callbacks the view sends: added, deleted, flipped, touched down, replaced. d, f and g stay as they are because the view never fires them. Inventing meanings for them would be guesswork. I rename the interface itself so the activity's anonymous implementation reads naturally. The letter-decoding doc comment then shrinks to a note that d, f and g are not sent.

Behaviour has to stay identical, so I keep every call in its current order. In the update dialog, resizeText still runs before setTextColor and setTypeface. The sticker click handler still calls replace and then invalidate before copying text, color and typeface. addSticker still centres and scales, and replace still carries over matrix and flip. The "not replaced here" remarks about currentSticker and the file-naming comment in saveImage describe present behaviour, and a pure rename does not touch them. I only update references to letter names inside comments, such as "hands it to stickerView.z" and the a-versus-z note.

Other code follows. StickerIcon's z needs to become an icon-event setter, and its class probably needs a look for other letter names. TextSticker's class comment mentions A() and should name resizeText. Any other subclass or implementer of the listener interface probably exists elsewhere in the project and has to be found and updated, or it will stop compiling. Other callers of these methods need the same check. The whole rename has to land at once, because partial renames break the build.

EditorTest calls w, x and z on text stickers and a on the view, so those calls must move to the new names. The tests should keep pinning the same facts. Adding text yields a black sticker with the activity's typeface. Editing keeps matrix and flip while changing text and color. Picking a color on a touched sticker affects only that one. Choosing a font yields a different typeface for the same text. If these pass unchanged apart from the names, the refactor has not altered behaviour.